On the farmer search screen, choosing the 合作社 classification together with a region filter such as 河南省 does not appear to narrow the list correctly. When no cooperative exists in that region, the list should come back empty apart from footers. Mixed filters need to give exact results.

The existing test in FindTest narrows the farmer list by region and then checks that tapping a result opens FarmerWebActivity with a plot detail URL. What it does not exercise is the 分类 filter. That filter is probably a separate checkbox row under ll_classify, with the search confirmed through btn_search_sure. I suspect the classify selection is either not sent along with the region filter or gets overwritten by it, so a 合作社 plus 河南省 search could still return the region's non-cooperative farmers. The fix is likely on the filtering side. I still need to check that the request or the local filter merges both criteria and does not replace one with the other.

For the test, I keep the same activity and region state, open cb_classify, and click the child TextView whose text is 合作社. I find it by label rather than by index, because the child order is not guaranteed. Then I press confirm and idle the main looper so the async result lands. The assertion should pin down that adapter count minus footer views is 0. Subtracting the footers matters because a load-more footer would otherwise make the count non-zero.